Two things go wrong in the blog section. After paging the blog list to its end, switching to another tab and back shows nothing useful: the list should start again from the first page, with its first articles. Also, on an article screen the favourite button should work as a toggle, so a second tap removes the favourite and a third adds it back.

BlogFragment keeps its page counter as a field that outlives its views. When the tab is shown again, the view is rebuilt with an empty list, but getDataBackround(page) is called with whatever page was last reached. That page is past the end, so the first-page articles such as "幼犬疫苗指南" never come back. I could also reset the counter in the tab-switching code or keep the old adapter. Setting page = 1 right before the first fetch in the setup path is simpler, though, and it matches what the rebuilt view holds: an empty list always means starting from page one.

For the favourite, my guess is that the article screen stores whether the article is favourited and does not update that state after a tap succeeds. A second tap would then send another favourite request instead of taking it back. I still need to read that activity's handler to be sure. The test should keep one Activity instance and tap fav three times. After each tap it should check the backend state through faved(backend, 50), and after the first two taps it should also check the toast ("收藏文章成功", then "取消收藏文章成功"). The blog test should click showQuery and then showBlog after reaching "没有更多了", and expect the first-page title to reappear.